The score label in the basketball dribble drill gets its text colour from a bare numeric resource ID (2131100094). This is unreadable, and it breaks silently whenever the resource table is regenerated. The colour should be referenced by its named resource, matching the rest of the codebase.

In BasketballDribbleActivity, the scoreText TextView is built in code. It gets a dp-scaled size and fake-bold paint, and its colour comes from getResources().getColor(2131100094). That integer is a compiled resource ID that no reader can interpret. If the app's resources are rebuilt and IDs shift, it could point at a different colour or nothing at all. The same literal appears in ClassGradeAdapter and ScoreAnimRunnable, and both are moving to R.color.white, so 2131100094 is the white colour. I'll use R.color.white here and import com.bravevik.app.R, since the file doesn't import it yet.

I'm not switching to ContextCompat.getColor, even though another adapter already imports ContextCompat. Keeping the existing getColor call makes this a pure reference swap with no behaviour change. The check that matters is that R.color.white resolves to the same value the old ID did, so the score text still renders white on the drill overlay. A quick compile plus a visual check of the score label covers it.